The list delegate's refresh and load-more callbacks take a parameter typed by an opaque single-letter interface from the SmartRefresh library. That makes the code hard to read and ties it to an unclear name. The callbacks should use the library's descriptive refresh-layout interface instead.

Today `onRefresh` and `onLoadMore` in `BaseListDelegate` both accept a `j` imported from the SmartRefresh layout's `a` package. `onRefresh` resets the request parameters and then requests data. `onLoadMore` only requests data. Neither method uses its parameter, but the parameter type still has to match what the SmartRefresh listener hands over. The unclear type name says nothing to a reader about what is passed in. I want to type both parameters as `RefreshLayout` from the library's `api` package and swap the import to match. The file already imports `RefreshState` from the library's `constant` package, so this brings the two imports into line.

The method bodies stay the same. These methods are probably wired up as listener callbacks or method references. So I need to check that the listener interfaces used at the registration sites now declare `RefreshLayout`, or the references won't compile. Other classes that still use `j` should probably move over at the same time. Because behaviour does not change, a build plus one pull-to-refresh and one load-more pass is enough to confirm the wiring.